In the shadow VideoView used by our tests, calling seekTo before the video has finished preparing is silently dropped. Playback then starts from the beginning instead of the requested position. Code that restores a saved position right after setVideoPath cannot be tested realistically, so an early seek should take effect once preparation completes.

Right now seekTo forwards to the MediaPlayer only when prepared is true. Otherwise it does nothing. A real VideoView remembers a seek requested before preparation and applies it when the player is ready. Here that request is simply lost, so anything calling setVideoPath followed immediately by seekTo ends up at position zero. My fix is to store the requested position when not prepared. In the onPrepared callback I apply it with mp.seekTo before notifying the user's OnPreparedListener and before starting playback. That way the listener, and any start, already see the restored position. Seeking after preparation stays a direct call to the player.

The stored value has to be reset wherever the player is released and prepared is cleared. Otherwise a new video would inherit the old position. With a default of zero, the unconditional seek in onPrepared is harmless. Tests should pin down three things. A seek before preparation is applied once prepared. Playback starts from that position. A later setVideoPath does not reuse the stale value.